When a plugin's initialize or getProperties call throws, the plugin item still keeps the instance that failed. Later calls see it as already loaded and never retry, while the page and task lists use missing properties. A failed load should leave the item unloaded.

Right now the lazy loader assigns m_pluginInstance directly from newInstance, then calls initialize on the field and reads getProperties from it. If initialize throws, the exception is caught below, but the field already holds a half-set-up plugin. The guard `m_pluginInstance == null` then fails on every later call, so loading is never tried again. Meanwhile m_pluginProps is still unset, and the comment says getPageList and getTaskList depend on it. A failure in getProperties leaves the same inconsistent state.

I'll build the plugin in a local variable, run initialize and getProperties on it, and publish it to m_pluginInstance only as the last step. Clearing the field in each catch block would be the other option, but that is easier to miss when a new catch is added. One edge case stays: if getProperties throws, initialize has already run on an object that gets dropped. A test should make initialize throw and check that m_pluginInstance stays null and that a second load attempt runs again.